The API-level checks in ConversationActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to know which Android release each number means. The checks should use the named version codes, with no change in behaviour, and should match the same cleanup in other screens and adapters.

ConversationActivity has two SDK checks. One guards the status-bar tinting block, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and compares against 21. The other guards resolving selectableItemBackground for rl_toolbar_logo and compares against 11. The logic is correct, but the numbers are opaque. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping in the constants keeps the comparisons and their >= operators exactly as they are. This is purely a readability change. I could add a local helper or a shared utility for version checks, but that would be heavier than needed and out of step with the sibling edits in CustomListRowActivity and RecipientAdapter, which use the same constants inline.

There are no new edge cases, because the thresholds do not change. Any other bare SDK_INT literals in the project probably deserve the same treatment, and that still needs a look. A test would only need to confirm that both branches still run on API 21+ and API 11+ respectively. In practice a compile and a quick check that the status bar and logo ripple still render is enough.